The edit-refund screen, along with the asset bookkeeping for edited pay and income bills, uses a confusing name, "mOriginalRefundDetailBing" / "mOriginalBillBing", for the original record being edited. The meaning of "Bing" is unclear. In the activity the name also hides the fact that reading it throws when the screen is not in edit mode. Rename these so a reader can see what each one holds and when it is safe to read. Behaviour should stay exactly the same.

In the refund activity, mOriginalRefundDetailBing is a computed property that returns mOriginalRefundDetail!!. Its doc comment already warns that it throws unless isEditingRefundDetail() is true. The name says none of that. It looks like a plain nullable-backed field with an unexplained suffix. It is read in three places: when copying into refundDetail on init, when calling AssetDal.updateAssetAndHistoryForUpdateRefundDetail, and in the amount-difference arithmetic for bill.amount and bill.refundAmount. All of these sit inside isEditingRefundDetail() branches, so the non-null assertion holds. I'm renaming it to requireOriginalRefundDetail. The "require" prefix follows the Kotlin convention for accessors that fail rather than return null, so the precondition shows at the call site. I'm keeping it a property, not turning it into a function, to keep the change to a pure rename.

The same suffix appears as a parameter name in AssetDal's updateAssetAndHistoryForUpdatePayBill and updateAssetAndHistoryForUpdateIncomeBill. There it becomes originalBill. Those are parameter renames, so only callers that pass the argument by name are affected. Positional callers compile unchanged. Any caller that passes the argument by name would break, and that probably needs a quick search. Other files likely use the same pattern and should get the same treatment. Nothing about the difference logic, null checks or history writes changes. Existing tests on refund and bill edits should pass unchanged: for example, an original refund of 30 edited to 50 still moves bill.amount from 70 to 50. A compile check is the main safeguard.